On the screen opened by `openErw`, the voice-reminder switch (`tts_switch`) cannot be seen against the white background. Users cannot find the control that turns the spoken reminder on and off. The switch should stand out clearly on white, and its dialog should still turn the reminder off and on as before. A test should fail if the switch ever goes invisible again.

The test `voiceSwitchDialogTurnsTheReminderOffAndOn` calls `performClick` on `tts_switch` and then drives the dialog. A click works whether or not anything is drawn, so the test passes even though the button blends into the white page. The cause is probably the icon's colour or tint in its resources: white or near-white art on a white screen. I need to check the layout and drawable and give the icon a colour that contrasts with white. The dialog flow does not change.

To pin this down I render what the user sees instead of checking resource ids or tint values, which would be brittle. I create an ARGB_8888 bitmap the size of the view, fill it with `Color.WHITE`, draw `tts` into it, and assert the centre pixel is not white. Robolectric only rasterises for real under `@GraphicsMode(NATIVE)`, so the test needs that annotation. The check depends on the view being laid out by the time `openErw` returns, because a zero width or height would make `createBitmap` throw. It also assumes the icon covers the centre of the view, which seems reasonable for a switch glyph. After that, the existing click and dialog steps stay as they are.